The TripLoadTask documentation is out of date. Both the class comment and the comment inside call() say the loaded trip is written back through updateTrip, but the code calls saveTrip. Anyone reading or subclassing the task gets misled, so the wording should name the method that actually persists the trip.

In call(), the task fetches the trip with TripEventRegistry's getTrip(tripId) and passes it to onTripLoaded on the background thread. It then persists it with saveTrip(getContext(), trip). The class javadoc and the inline comment both still say updateTrip, probably from an earlier name of the registry method. The behaviour is correct; only the wording is wrong. The inline note matters because it tells subclass authors that changes made in onTripLoaded are saved, and it should point to the real call.

I'll change just the two comments to say saveTrip and leave the logic alone. Nothing here can be tested, since only comment text changes. Other files that mention updateTrip in comments or documentation may have the same stale reference and still need a look.